The update dialog class carries a couple of naming mistakes that make it harder to read and search. The builder's field that holds the dialog under construction has a stray "S" in its name. The private method that starts the APK download is spelled "downliad" instead of "download". Both should read correctly. Nothing should change in how the dialog behaves, and the public builder methods callers use should keep their current names. A sibling dialog has a similar readability problem: its submit-text setter takes a parameter called "title". That is misleading and should be named for what it actually sets.

Right now the nested Builder keeps a single UpdateAppDialog instance in a field called mSUpdateAppDialog. It creates that instance from the Context in its constructor. Each setter assigns one field on it: mUpdateurl, mTitleText, mAppDes, mLastVersion, mCurrentVersion, mFileprovider, mMustUpdate, mOnBottomClickListener. Then build() hands the instance back. The extra "S" has no meaning I can tell; it is unclear and just reads as a typo. Separately, onClick handles the update button by hiding mBottom1, showing mCon_pro and mBottom2, and then calling downliadFile(). That method checks CmptUtils.isSDCardEnable() first and, if the check fails, calls mOnBottomClickListener.exit() and dismisses mDialog.

This is a pure rename, and I keep it that narrow. I rename the builder field to mUpdateAppDialog everywhere it appears inside Builder, and the download method to downloadFile, along with its single call site in onClick. I do not rename the public builder methods, even though setCurreVersion and setUpdateurl are awkward too. Those are what callers use, so renaming them would break the API. The field and the method are both private, so only this class needs editing. Still, I'll grep the project for the old spellings in case anything reaches them by name, such as reflection or proguard rules. That is unlikely, but cheap to confirm.

In the same pass I fix DeleteDialog.setSubmitText. Its parameter is named title but is stored in mSubmitText and passed to mDqdSub.setText, so I call it submitText. The try/catch and the Log.e call stay as they are. There are no edge cases in a rename beyond missing an occurrence, and the compiler catches that for private members.

A test mostly needs to pin down that behaviour did not move. Building a dialog through the Builder should still carry every value set on it into the built instance. Tapping the update button should still switch the visibility of mBottom1, mCon_pro and mBottom2 and start the download path. When the SD card is unavailable, the listener's exit should still run and the dialog should still dismiss. For DeleteDialog, setSubmitText should still set mSubmitText and the mDqdSub text to the given string.